In the long-run test, a vest's number is fixed by the order its tag was read. Operators need to renumber a vest afterwards by long-pressing it in the vest list and typing a new number. The stored vest record for that tag should then carry the new number, and it should still be one record, not a duplicate.

The long-run test should cover this step, so the G4 behaviour is held in place next to B10 and B11. Its final score check should also keep working once saving moves on from the finished student.

Today the test reads tags 0x1001 and 0x1002 and asserts two VestInfo rows. It then confirms the check screen, runs the race and saves. Nothing checks that a vest can be renumbered. I want to add that step between the tag reads and the confirm, because that is where an operator would fix a wrong number. I long-press the second row of check.recyclerView, which is child index 1 and is probably the vest for the second tag read. Then I give the dialog a moment, type "5" into et_vest_num and press btn_confirm. Whether the long-press handler and the dialog ids already exist on the production side still needs a look, since other files change too.

For the assertion I look up the VestInfoDao row by Card equal to "00001002" and call unique(), then compare its num to "5". A lookup by card pins that the right tag was renumbered, not just some row. unique() also fails if renumbering inserted a second row for the same card instead of updating the existing one, which is the edge case I most want caught. I leave the earlier count of 2 in place, before the long press.

I am also changing the end of the test. It compares a.testScore.res with the saved Score after ticking the save checkbox. Once saving runs, that field may be reset or reassigned as the screen moves on, so the comparison would read a changed value. I copy the result into a local time right after checking its format. I use that value both for the on-screen text check and for the stored score for student 6001, so both refer to the finished result. The header comment should name G4 alongside B10 and B11.